The task dispatcher no longer lines up with the types and services around it. Several of its cases still refer to the old names for the sheet value enum, the notice argument, the size state holder, the cached item content, and the helper that builds a one-element list. The per-app mode switch also sends its change through an event channel instead of the settings store that other setting rows use. The dispatcher should build against the current types, and changing the package selection mode should be recorded the same way other settings are.

The dispatcher is one large switch on a kind number. Each case casts its untyped arguments to the type it expects and does one small job. Several of those casts and calls now point at names that no longer fit the surrounding code.

The sheet case checks for an Expanded anchor, and case 22 builds a ScrollScope2 that starts Hidden. Both use SheetValue, and both should take those constants from qr3. I'm not clear why the type has that name, but it is what ScrollScope2 and the swipe state expect. Case 8 casts its first argument to Notice when callers pass an AppNotice. The image request case casts the settings' sizeState to ValueHolder, and that should be jw3. The cache case creates and casts ItemContent entries, and those should be CachedItemContent. The trace case builds its one-frame list with ComposeUtils.listOf. PickerComponents already wraps ComposeUtils for list building, so the dispatcher doesn't need ComposeUtils for this. CollectionOps already supplies first, dropFirst and plus in the same case, so its listOf belongs there too.

Only one change alters behaviour. In the package selection case, choosing a mode other than the current selectedMode calls repo.events.dispatch with a MultiActionFunction of kind 6. Other setting rows store their values through settingsRepository.update. BoundAction, for instance, sends MultiActionFunction kind 5 that way for the autoconnect option. The mode switch should use the same path, so the chosen mode ends up in the settings store and is not handled by a separate event listener. The guard stays as it is: re-selecting the current mode does nothing. After the update, a RefreshTask is still launched on repo.scope. An update that applies asynchronously could let the refresh read the old mode. Whether update applies before the refresh runs still needs a look.

I am deliberately keeping the dispatcher's structure, which means the kind numbers, the byte tags and the order of the cases. Splitting it into typed lambdas would be cleaner, but call sites elsewhere build these functions by kind number. Changing that here would grow a set of type fixes into a rewrite. The casts stay unchecked, as they were, so a caller passing the wrong type fails with a ClassCastException at run time. Every caller of case 8 and the cache case should be checked to make sure it now passes AppNotice and expects CachedItemContent entries. A cache that still holds old entries would otherwise fail on the cast. Whatever still listens on repo.events for kind 6 may have nothing left to do and should be looked at.

A test should check that case 22 returns a scope whose initial value is qr3.Hidden. It should check that the sheet case returns TRUE whether or not an Expanded anchor exists, and launches the task only when one does. In the cache case it should check that a missing key creates a single CachedItemContent, that the entry is reused on the next call, and that active is false before content runs. For the mode switch, it should confirm that selecting the current mode neither updates settings nor refreshes, and that selecting a different mode calls settingsRepository.update once, then launches one refresh.